The image-page tests build their test images in two different ways. Most tests go through a small helper that only ever draws on a white background. The test for a wide image on a portrait page needs an image that is blue all over, so it builds, writes and loads its own picture inline, repeating what the helper already does. I'd like every test to get its image the same way, with the background colour chosen by the caller. Each test should still check exactly what it checks now, and future tests shouldn't need to copy image-writing code.

Today the `image(w, h)` helper makes a TYPE_INT_RGB `BufferedImage`, fills it white and then draws a blue 30 by 20 box at 10, 10. The fitted, centred and size tests all use it. `wideImageIsTurnedWholeOntoAPortraitPage` needs its 400 by 300 picture to be solid blue, so that the printed sheet shows the turned area clearly. For that reason it skips the helper and writes its own "wide.png" into `dir` by hand. That is the duplication I want to remove. The helper should take the background colour as a parameter instead of hard-coding white.

I would rather add the colour than add a second helper or an option for "no box". With a blue background, the blue box at 10, 10 disappears into it, so a 400 by 300 image from `image(400, 300, Color.blue)` is still solid blue. The wide test therefore sees the same pixels as it does with its inline image, and its expectations stay as they are. That includes the comment about the turned area spanning x 72..540 and y 84..708. The other callers pass `Color.white` and get exactly the images they get now. I'll also add a short doc comment so the shape of the image is clear from the helper alone, since the blue box matters to tests that sample pixels.

The edge case to watch is how the helper names the file it writes into `dir`. I still need to check that part of the helper. Each test calls it only once, so a fixed name is fine for now, but if a test ever wants two images the name has to differ. The `ImageIO` and `File` usages in the wide test go away. Whether any imports become unused depends on what the helper itself uses, so I'll check them after the edit. Along with this, the landscape clone in `AtImagePage` switches from a plain `clone()` to `MediaUtil.getClonedPageFormat`. Only the way the clone is made changes; the landscape orientation and the transform applied to `g2d` stay the same. The wide test and the 1200 by 900 fitted test both exercise that branch, because the image is wider than tall, the page is portrait and the rendering reason is printing.

For what the tests should pin down: behaviour doesn't change, so the existing assertions are the check. The wide test must still find blue across the turned, fitted area on the 612 by 792 sheet. The square 150 by 150 test must still find its 468 by 468 fit at 72, 162. `imageFileBecomesAPageOfItsSize` must still report 200 by 100. If any of these move, either the helper's colour handling or the new clone path has changed something.